The class describing which owner list to page is called FeedMethod. That name suggests a feed call, but the class holds an item id, its type and sub type, a list kind and the search text. The name misleads readers of the members and user-selection screens. It should be renamed to say what it is, with no change in behaviour.

FeedMethod's own doc comment calls it a description of one owner list to page. It holds the item id, the type and sub type, and methodName, which picks the endpoint. searchText is changed in place as the user types. UsersFragment builds one from its arguments, falling back to "members" as the source, and it can set searchText from global_search_text. UserSelectionFragment keeps its own instance as a field so later searches can edit the request the factory already holds. The name is the only problem. Renaming the class to OwnerListRequest fits the field names (request, userRequest) and the setRequest method that already use it. Leaving the name and adding a comment would keep the confusion at every use site.

Every reference has to move together, since nothing else in the code changes. That covers the class file and its constructor, UsersFragment, UserSelectionFragment, UserSelectionViewModelFactory, OwnersPagedViewModel, OwnerDataSourceFactory, and the Kotlin OwnerDataSource with its setMethod and getMethod. Fields and methods stay as they are, and the shared-instance search behaviour must survive. The real checks are a clean compile and a search for leftover FeedMethod mentions, such as reflection or strings, which still needs a look. A test that the members list pages and filters as before would be enough.